The startup logo screen's background thread never finishes after the startup request completes, because its message loop is never stopped. Worse, the call that navigates onward with failure after the loop could fire on top of the real result, or twice after an error. The thread should end cleanly and navigation should happen exactly once.

Right now the anonymous worker thread in onCreate calls Looper.prepare(), starts GoodTypeTask for Ybm9041Response, and then blocks in Looper.loop(). Nothing ever quits that looper, so the thread probably lives for as long as the process. There is also an unconditional next(false) after the try/catch. It can only run once the loop returns or the catch completes, and it would then override whatever onPostExecute decided. On the exception path the catch already calls next(false), so the trailing call would make it a second time.

I'll remember the worker's looper right after Looper.prepare() and quit it from the task's onPostExecute, before the header check. That lets the thread run off the end of run(). I'm dropping the trailing next(false) so the normal path navigates only from onPostExecute, and the failure path only from the catch. The looper field is set before the task starts, so it is non-null by the time onPostExecute runs. A test should check that the worker thread terminates after the task completes and that next is invoked exactly once, with the result onPostExecute chose or with false when the request throws.